In the gift order screen, picking a start date that is later than the end date, or later than today when no end date is set, shows the warning toast. The rejected date still takes effect, though: later order-list requests use it while the label shows the old date. Picking an end date earlier than the start has the same problem. A rejected date should leave both the filter and the label as they were. Coming back to the screen should also reload the list from the first page, not from whatever page was reached before.

Right now the start-date handler assigns `startTime = DateUtil.getDate(time)` before it calls `DateUtil.compare(startTime, endTime)`. When the compare is false it only shows the toast, so the field already holds the rejected date and the next `getOrderList()` sends it, while `tv_sTime` still shows the old value. The end-date handler does the same with `endTime`. It first reloads `startTime` from the `tv_sTime` label, then overwrites `endTime`, then returns early on a failed compare, which leaves the rejected end stored. This overwrite-then-validate order is the whole cause.

I'll compute each candidate into a local (`sTime`, `eTime`), compare against the local, and assign the field only on the accepted path, right before `page = 1` and the label update. I'd rather do that than save the old value and restore it on failure, because restoring adds a second write that is easy to miss. For the end handler the assignment goes after the guarded block, so the early return skips it. A non-empty start label still goes through the check. An empty label skips the check and accepts the end. The existing filling of `endTime` with today when it is empty stays as it is, so a start with no end shown is still checked against today. The comment above the start check needs rewording, because it currently describes the bug.

Separately, `onResume` reloads with whatever `page` it had. After scrolling, a return would fetch a later page alone. I'll reset `page = 1` there and update its comment. Tests should check that a rejected start or end leaves both the field and the label unchanged and the next request's dates as before, and that resume requests page 1.